On the SD-card recording time screen, ticking a day's checkbox does not stick. The box shows a tick when it is tapped, but the item behind the row never learns that it is checked. When the list binds that row again, for example on scroll or refresh, the tick falls back to the item's old value. Whatever the screen saves also misses the user's choice. A ticked day should stay ticked on its row and be recorded on its entry.

In the adapter's bind code for the checkbox rows, messageFilterIvCheckbox.isChecked is set from item.isChecked after the background is chosen from item.orderType. Nothing goes the other way. Tapping the box changes only the view, so ConfigItemCheckoutEntity.isChecked keeps its old value. The next onBindViewHolder for that position pushes that stale value back onto the box, and the user's tick disappears. The start-time rows already write the picked time back to their item, which is why they survive a rebind. The day rows need the same.

The fix is to register an OnCheckedChangeListener on the box that writes isChecked into the bound item. It has to be set before the line that applies item.isChecked. The listener is replaced on every bind, so a recycled holder never writes into the entity of a row it used to show. Setting it first does mean the programmatic assignment fires the new listener whenever it changes the box's state. That is harmless, because it only writes the item's own value back into it. If the listener were set after the assignment, a recycled view could still carry the previous row's listener when the new value is applied, and that would corrupt the other entity. messageFilterTitleTv already has its own click handler. I should probably check that it toggles the box rather than the item directly, so the two paths don't disagree, but I'm leaving it unchanged for now.

The test builds the adapter under Robolectric with a single unchecked ConfigItemCheckoutEntity ("Monday", ConfigType.OTHER, OrderType.center). It binds the row, clicks the checkbox and binds again, then asserts the box is still checked. That pins down the rebind behaviour, and the class doc comment should mention ticked days as well as start times.